The phrase data loader no longer compiles. It imports CoroutineUtils and PhraseEntity from package locations that no longer hold them. It also implements Function2 as a raw type. The module needs to build again with the other phrase classes, so the puzzle loading coroutine works again.

PhraseDataLoader is the SuspendLambda that builds one phrase puzzle and retries until both phrases are found. Today it pulls CoroutineUtils from app.lib.sdk.ext and PhraseEntity from app.main.module.phrase.db.entity. Those imports are stale, because the sibling loader and the repository in app.phrase now use app.util.CoroutineUtils and app.phrase.entity.PhraseEntity. I am pointing the imports at those packages rather than moving the classes back. That matches the rest of the module, where the phrase adapters also switch to app.util.CoroutineUtils. The model imports for Phrase, PhraseAnswer and PhraseData stay under app.main.module.phrase.model, which the adapters also use.

I am also giving the class the parameterized form Function2<Object, Object, Object>, the same as PhraseConfigLoader, so both loaders declare the same shape. PhraseConfigLoader also relaxes its create signature to raw Continuation types. I should check whether this loader's create and invoke need the same alignment, probably yes. A compile of the module is the main check. A small test calling the repository's getPhraseData path should confirm it still produces data with both phrases.